The shared HTTP helpers in our base fragment misbehave in several ways. When the server returns a malformed (non-JSON) body, the caller's callback never fires, so screens hang waiting. The forced re-login redirect calls the fragment's own startActivity, which can crash if the fragment is detached by the time the response arrives. In the plain GET helper, a second overlapping request can leave the first loading dialog stuck on screen. GET query parameters are pasted into the URL raw, so values with spaces, Chinese text or & break requests. Please make these helpers reliable.

Every request helper in MyBaseFragment follows the same shape. It sends a Volley request. On response it parses the body as JSON and reads "res". If that value means the session expired, it clears the uid with AppSetting.saveUid, pops all activities and starts LoginActivity. Otherwise it hands the body to callback.onResponse. A JSONException is only printed. That last part is the first bug: a bad body produces neither onResponse nor onErrorResponse, so callers spin forever. The fix is to also call callback.onErrorResponse, wrapping the exception in a VolleyError so the existing callback interface stays unchanged.

The re-login branch calls startActivity, which is Fragment.startActivity. Responses arrive asynchronously, and by then the fragment may no longer be attached. That is even more likely right after popAllActivityFromStack finishes everything. A detached fragment throws when asked to start an activity. The code already builds the Intent with myContext, so starting it through myContext.startActivity avoids the dependency on attachment. I need to check that myContext is an Activity, or else that starting the activity without FLAG_ACTIVITY_NEW_TASK works for it. It probably is the host activity, captured in onAttach or similar.

In httpGet, the dialog is stored in the shared field `dialog`, and both listeners dismiss whatever that field holds when they fire. If two requests overlap, the second overwrites the field. The first request's callbacks then dismiss the second dialog, and the first dialog is orphaned and non-cancelable. I'll capture the new Dialog in a final local and dismiss that in the listeners. I'll still assign it to the field so any other code that reads `dialog` keeps working. I'm leaving the other helpers' dialog handling alone here, although they may deserve the same look.

The params-based GET concatenates keys and raw values onto url + "?". I'll URL-encode each value with a small private helper using URLEncoder and UTF-8. It wraps the value in String.valueOf so a null value becomes "null" instead of throwing, which matches what plain concatenation produced before. UTF-8 is always supported, but the checked UnsupportedEncodingException still has to be caught, and falling back to the raw value is fine. Keys are our own constants, so I'm not encoding them. Encoding turns spaces into "+", which servers normally read as a space in a query string.

I'm not restructuring the duplicated listener code into one shared method right now. That would be cleaner, but it widens the change. Each of the four response handlers gets the same two edits instead: the context-based startActivity and the error callback on parse failure.

Tests should pin down a few behaviors. A non-JSON body triggers onErrorResponse exactly once and never onResponse. The session-expired branch starts LoginActivity even after the fragment is detached. Two overlapping httpGet calls each dismiss their own dialog, and none stays visible. A parameter like "a b&c" or Chinese text reaches the server intact.